Across many fragments, a method named onFavoritesClick does unrelated jobs: building views, loading data, lazy-loading, showing a login toast, syncing playback. The name misleads anyone reading the code. Each method should have a name that says what it actually does, with behaviour left unchanged.

In SkillListFragment, onFavoritesClick is private. onCreateView calls it right after initViews, and onRetryClick calls it too. Its body reads getArguments and defaults moduleId to 2 when there is no moduleId, so it really loads the skill list. It has nothing to do with favorites. The same misleading name shows up in many sibling fragments, each time covering different work. So a single shared rename does not fit. Each method gets a name that fits its own body. Here that name is loadSkills, and the retry path and the onCreateView call switch to it.

Since the method is private, only the calls inside this class need updating. The rename is pure: order and behaviour stay the same. The protected hook in AudioBaseFragment is different, because subclasses override it. Every override, such as the one in AudioDetailFragment, has to be renamed along with it. Otherwise the override, which is marked @Override, fails to compile. Comments that point to the old name also need fixing. A test should confirm that the first load and retry still request the same moduleId, 2 when no argument is given.